The text and border helpers take their component scope as a parameter named `y`. In code that is full of coordinates (a fixed 12 for the title's vertical position, a `yOffset`, heights and widths), that name reads like a number. Callers end up writing `y = this` when they mean "draw into this scope". The scope parameter of `addTitleText`, `addDisplayText` and the private border-style helpers should get a name that says what it is, and the doc comments should match. Nothing about what gets drawn should change. This is purely about readability and avoiding mix-ups at call sites.

Right now `addTitleText` and `addDisplayText` take a `ComponentScope` as their first parameter, and it is called `y`. They call `y.addStyledText(...)` and read the color from `y.theme().textPrimary`. The title is placed at a vertical position of 12 with a height of 48. The display text takes `xOffset`, `yOffset` and `height`. The same `y: ComponentScope` parameter closes the parameter lists of all twelve private border helpers: `styleInnerBottom/Right/Left/Top`, `styleOuterBottom/Right/Left/Top` and `styleShadowBottom/Right/Left/Top`. Each of these calls `y.bounds { size...(…, this) }` and then `y.style { ...(…, zIndex, this) }`. The doc comments repeat the name, saying the scope arrives "as the parameter y" and is "passed in as y".

The trouble is purely naming. In a function that also has `yOffset` and hard-coded vertical positions, a parameter called `y` looks like a coordinate. A named call such as `addTitleText(y = this, ...)` in `showCardSection` reads as if it sets a position. Someone could easily pass or expect an `Int` there, or misread which argument carries the layout. I'm renaming it to `scope`, which says exactly what it holds, and updating the two doc comments so they name the parameter correctly.

The code hints at another option: `addBorderLayers` is already written as an extension, `ComponentScope.addBorderLayers`. I could turn these helpers into extensions too. I'm not doing that. The `addTitleText` comment states on purpose that the scope comes in as a parameter rather than a receiver, and I want to keep that calling shape. Also, inside the style helpers `this` already means the lambda receiver of `bounds { }` and `style { }`, which is what gets passed to the `size*`, `transparent*`, `color*` and `label*` functions. An outer receiver layered on top would probably make those bare `this` references harder to follow. A plain rename keeps the structure and only fixes the name.

The rename matters for callers that use named arguments. For the private style helpers, every caller is in this file and they are most likely positional, but I still need to check that. `addTitleText` and `addDisplayText` are public, though. Any call that writes `y =` will stop compiling. `showCardSection` does exactly that with `y = this` and has to become `scope = this`. I still need to search the project for other named uses of `y` on either function. Positional callers need no change. I also need to make sure no shadowing appears: none of these function bodies declares another `scope`, and the `bounds`/`style` lambdas refer to their receiver as `this`, not by a name that `scope` could collide with.

Behavior must stay exactly the same. The title keeps x at `xOffset`, y at 12, height 48, width `width.coerceAtLeast(1)`, zIndex 9, `Overflow.Truncate`, `Alignment2.Center` and the title text style. The display text keeps width 560, zIndex 9, truncation, the optional uppercasing under `limitCharacters`, and forwards only `borderStyle`. The border helpers keep the same bounds/style pairing and the same argument order, with the scope parameter still last.

For tests, the main guard is that everything compiles, which covers every named call site. Beyond that, a test should render a card section through `showCardSection` and check that the title is laid out as before: position 12, height 48, truncated and centered, in the theme's `textPrimary`. A similar check on `addDisplayText` should confirm the 560 width and that uppercasing still follows `limitCharacters`. That shows the rename left the drawing output unchanged.